The Reconnect client message in dev.ixdeza.yaodice.data, like its sibling message classes, gets its serialization helpers from a package called `unnamed`. That includes the decoders and encoders, the generated-serializer interface, the descriptor, the missing-field and unknown-field errors, the string serializer, the empty serializer array, and even Intrinsics. The kotlinx.serialization and Kotlin runtimes already provide all of these. Reconnect should use those runtime types directly, so it builds and behaves like any other @Serializable class and stays interchangeable with serializers elsewhere in the app. Its wire format and validation must not change.

Right now ClientMessage$Reconnect and its nested $serializer get their serialization plumbing from `unnamed`. The deserializing constructor checks `3 != (seenFields & 3)`, which means both reconnectToken and nickname are required. When a field is missing it calls PluginExceptions.throwMissingFieldException. childSerializers returns BuiltinSerializers.STRING twice. typeParametersSerializers returns Empty.SERIALIZERS. The class also imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and Intrinsics from `unnamed`. All of these exist in kotlinx.serialization or kotlin.jvm.internal. Resolving them against a separate package means the serializer does not share types with the real runtime, and that is the problem to fix.

My plan is to point each reference at its runtime equivalent. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, PluginHelperInterfacesKt and StringSerializer come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. The call sites change only where the names differ. throwMissingFieldException becomes a call on PluginExceptionsKt. The child serializers become StringSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping `unnamed` as a thin forwarding layer, but that would hide the library behind an extra indirection that nothing needs. Referencing the runtime directly is simpler and matches what the serialization plugin expects.

The logic must stay exactly the same. The required-field mask stays 3, the constructor still throws on a missing field before assigning anything, and there are still two string children in the same order. ClientMessage and Generated keep coming from `unnamed` in this file, so I leave those imports alone.

The same conversion is needed in the other message classes: Join, SkipPlayer, SetMode and probably others. SetMode also swaps its Mode type for GameMode and takes Lazy, LazyThreadSafetyMode and EmptyList from the Kotlin stdlib. Anything still importing from `unnamed` needs a look. Tests should do three things. First, round-trip a Reconnect through JSON. Second, check that omitting either reconnectToken or nickname raises kotlinx.serialization's missing-field exception. Third, confirm the descriptor still reports two string elements.